The crying-mermaid mission no longer builds now that the shared unique-NPC spawner has been reworked along with the registry migration. Wherever the mission respawns a missing mermaid or merman (at the shipwreck, in the village, and in the happy ending), the value it gets back is probably no longer typed as the specific mermaid or merman class the mission expects. The mission should compile again and behave exactly as before: it still finds or spawns one of each NPC and still ends when spawning fails.

Today the mission looks up each unique NPC with MissionHelper.getUniqueNPC, and if that returns nothing (or, at the shipwreck, a merman not yet added to the world), it calls UniqueNPCsSpawner.spawnExactlyOneUniqueNPC and stores the result directly in a MermanSoldier or MermaidCrying local. That direct assignment only worked while the spawner handed back the caller's type. With the spawner being reworked as part of moving entity types and items to deferred .get() access, its return type is probably now a general entity type, so the five assignments stop compiling. The getUniqueNPC lookups still assign without trouble, so only the spawn fallbacks need attention.

I see two fixes the code suggests. One is to make the spawner generic again so callers infer the type, but its signature belongs to the shared spawner work and other callers may rely on the new shape, so I do not want to reopen that from a mission file. The other is an explicit downcast at each call site to MermanSoldier or MermaidCrying. The keys already fix which entity gets spawned (MERMAN, MERMAID, HAPPY_MERMAN, HAPPY_MERMAID), so the cast states something the caller already knows. I go with the cast and leave the spawner alone.

Edge cases: casting a null result stays null, so the existing merman == null and mermaid == null checks still end the mission exactly as before, and the shipwreck branch keeps its isAddedToWorld check after the respawn. The real risk is a ClassCastException if a key ever maps to an entity type other than the one cast to. In particular, HAPPY_MERMAID is cast to MermaidCrying and HAPPY_MERMAN to MermanSoldier, which matches how the happy stage already types its lookups, but it is worth confirming in the spawner's table that the happy variants really produce those classes. Other missions that call spawnExactlyOneUniqueNPC probably need the same treatment and should be checked.

A test should pin down that each of the three stages, started with the NPCs absent, spawns an entity of the expected class without throwing, and that when the spawner returns null the mission still takes its end path and does not fail with a cast error.